The collect list screen talks to its presenter with bare numbers: it asks for the list with 1, asks to cancel a product's collection with 2, and branches on success types 1 and 2 and on error type -1. Nothing ties these numbers to what the presenter means by them, so a change on either side can silently break the screen's reload and refresh handling. The screen should use the presenter's own names for these request and result types, with no change in what the user sees.

Right now MyCollectActivity calls mMyCollectPresenter.getData(1) when loading a page and getData(2, productId) from the row menu. In getDataSuccess it treats showType 1 as the list result, which it sets into mAdapter or uses to show the empty view, and showType 2 as the cancel result, which calls refreshList(true). In the error callback only type -1 finishes the refresh and load-more states on mRefreshLayout. These numbers only make sense if they match whatever the presenter sends back. That contract is implicit, so nothing stops the two sides from drifting apart.

I want the activity to refer to the presenter's names for these codes: TYPE_GET_COLLECT_LIST, TYPE_CANCEL_COLLECT_PRD and ERROR_GET_COLLECT_LIST. These should already exist on MyCollectPresenter, since that file needs no edit. Before switching I still need to check two things: that they are public static constants, and that their values are exactly 1, 2 and -1. If they are not, the list load, the post-cancel reload or the error handling would change without anyone noticing. Keeping the constants on the presenter, and not redefining them in the activity, means one definition governs both sending and receiving. The comments that describe the types by number can stay. They remain accurate as long as the values match, though naming the constants there would read better later.

No behaviour should change. A test should pin the flows. A list result must populate the adapter, or show the empty view when the list is empty. A cancel success must trigger refreshList(true). A list-load error must finish both the refresh and the load-more states, and errors of other types must only dismiss the dialog.